CartItemSummary's field names mislead. The field called price actually holds a section label such as "New Orders", and the applied flag actually marks an order row as opposed to a section header. The dashboard adapters read like price checks. The names should say what the values mean so the view-type logic is readable and doesn't invite misuse.

Today CartItemSummary stores a String price and a boolean applied. The constructor comment already admits the truth: a header has applied false and carries its title in name, while an order row carries its section's name in price. Both NurseDashboardAdapter and DoctorDashboardAdapter pick a view type by calling isApplied() and then matching getPrice() against "New Orders", "In Progress Orders" and "Cancelled Orders" with equalsIgnoreCase. Any other label falls back to type 1. So the problem is naming, not logic. I will rename price to section and applied to orderRow, along with the getters, the constructor parameters and the doc comment. The promo and quantity fields stay as they are.

This rename has to be a pure rename. The constructor's parameter order (name, section, quantity, promo, orderRow) does not change, so existing callers compile without edits. Both adapters must switch to isOrderRow() and getSection(), and their comments need rewording to match. Other users of getPrice or isApplied on this class probably exist, and I need to search for them. A test should pin down that getItemViewType still returns 0 for headers, returns 1, 2 and 3 for the three labels regardless of case, and returns 1 for any unknown label.